Every test class that runs as the demo user repeats the same setup: a static ViewContext, often a JdbcTemplate on the test data source, a @BeforeAll that logs in through TestDatabase.loginDemo() and an @AfterAll that destroys the context. CrossTableTest even builds its own JdbcTemplate inside a test method. This copied boilerplate is noisy and drifts between classes. The demo login, logout and database access should be defined once and shared by all these tests.

Today CrossTableTest keeps a private static ctx, fills it in a static @BeforeAll login() via TestDatabase.loginDemo(), and calls ctx.destroy() in @AfterAll. StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest do the same, and most of them also set a static jdbc in login(). CrossTableTest has no such field and creates a local JdbcTemplate in renamedProfileKeepsItsColumns instead. I want a single abstract base in xcnf.core that holds a protected static ctx and a protected static final jdbc built from TestDatabase.dataSource(), plus protected static @BeforeAll and @AfterAll methods. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets its own login and logout around its tests.

I prefer this to a JUnit extension because the tests read ctx and jdbc as plain fields. An extension would force parameter injection or lookups into every test. Since the fields are static on the base, each class reassigns ctx in its own @BeforeAll. That works as long as test classes don't run concurrently, which is presumably the case now. The local JdbcTemplate in CrossTableTest goes away and the inherited jdbc takes its place. ProjectViewsTest keeps its own @AfterEach. I also need to drop the unused imports (AfterAll, BeforeAll, JdbcTemplate, TestDatabase, and ViewContext wherever it is no longer referenced). The existing tests themselves will show whether the shared login and logout still work.